The editor screens share one colour palette: gold titles, dark list backgrounds, selected and hover row fills, and normal and muted text. Each screen hard-codes these colours as raw integers, some as hex and some as negative decimals, so it is hard to tell they are the same colours, and changing the palette means hunting through every screen. The palette should be defined once and used everywhere, so screens stay consistent and a colour tweak happens in one place. The colours on screen must not change.

In CategoryPickerScreen.renderBackground the colours are inline literals. The title uses -1523616. The list background uses -15066592. The current-category row uses -12237478 and the hover row uses -13421761. The product count uses -7697770 and the name uses -2565920. AdvancementPickerScreen and ItemBrowserScreen use the same negative decimals. AdminScreen writes the same values in hex: 0xFFE8C060, 0xFF1A1A20, 0xFF45455A, 0xFF33333F, 0xFFD8D8E0 and 0xFF8A8A96. -1523616 is 0xFFE8C060 read as a signed int, and the other pairs match the same way. So the palette is already shared, but nothing in the code says so, and a reader cannot tell that the picker and the admin screen use the same gold.

Ui already holds the shared drawing helpers these screens call: panel, inside, trim and scrollbar. So I am adding named int constants there: GOLD, PANEL, SELECTED, HOVER, MUTED and TEXT. I am not making a separate theme class or enum. An enum would need a call to get the int at every drawString and fill site, and withColor on the search hints takes the int directly. Each constant must hold exactly the old ARGB value, with alpha 0xFF, because fill and drawString use that alpha. If a constant were built without the top byte, text and fills would come out transparent.

The same swap goes into AdvancementPickerScreen, ItemBrowserScreen, AdminScreen and the other editor screens, including the search and filter hint styles. I only swap colours that match one of these six values. A one-off colour, such as the red for the unreadable-count suffix in AdminScreen, should get its own name or stay a literal, not be forced into the palette. A test should check that each constant equals its old literal, so the screens render pixel for pixel as they do now.